When a score estimate from the engine is being delivered to the screen and the user closes the score map at that moment, the play screen can crash. Closing the map before the estimate arrives should never crash, and the estimate should still be shown once it comes in. A test should keep this from coming back.

Today updateScoreResult reads mScoreResult on the worker thread to work out the black and white totals. Then it posts a runnable that reads mScoreResult again on the UI thread to set the alive and terrain maps. Between those two reads, the UI thread can clear mScoreResult when the user closes the map. The runnable then dereferences null and the activity crashes. The fix is to copy the field into a local once, at the top of the method, and use that copy for the totals and inside the runnable. I prefer this to adding a null check inside the runnable, because a null check would silently drop an estimate the engine has already computed. Locking also seems heavier than this one read needs.

The test reproduces the timing in PlayJobsTest. It waits until mScoreAnalyser has started, opens the score dialog and confirms it with the positive button, idles the main looper, reopens it, and dismisses it with the neutral button. That neutral button is probably what clears the result. It then busy-waits on the real clock for the analyser thread to set mScoreResult, and finally runs the host so the posted runnable executes. The test should show that the runnable runs without throwing.